The handler messages in NearbyQueryer are sent with bare numeric codes (1 for success, 2 for timeout), and a comment has to explain what they mean. This is easy to misread and easy to get wrong when the handler's cases are edited. The message codes should be readable by name wherever they are sent and handled.

Right now startLongRunningOperation shows the progress dialog, starts the worker thread, and posts obtainMessage(2) delayed by TIMEOUT_DELAY. A comment explains that 2 means TIMEOUT and gives a delay in milliseconds. The worker posts obtainMessage(1) when result is non-null. The delay value written in that comment can drift from TIMEOUT_DELAY. The bare numbers also have to match whatever the handler's switch compares against. Nothing ties the two together.

I'll give the codes names, SUCCESS and TIMEOUT, and use them at both send sites. Then the explanatory comment can go. The names must keep the same values, 1 and 2, or the handler has to change with them. I still need to check that handleMessage compares against these names and not literals. Existing behaviour stays the same: a null result still sends no SUCCESS, so only the timeout path runs. A test should pin down that a successful query delivers the success message and a failed one leads only to the timeout handling.